Code outside ArGuiderFragment cannot reach its options menu, its current AR pattern, its pattern list or its shutter sound, because all of them are private. Collaborating classes need direct access to this state so they can read it and drive it from outside the fragment.

Right now ArGuiderFragment keeps optionsMenu, pattern, patterns and shutterSound private. Other members such as binding, wtcPath, guide and contentPath are already public. So any helper that handles menu updates, pattern selection or the shutter click has no way in. The same need shows up elsewhere. ImArGuiderActivity's binding, viewModel and shutterSound are being opened, as are the items list in StampRecordAdapter and the pushes and views lists in PushAdapter. That suggests the callers probably live in separate classes rather than inside each component.

I could add getter methods or a small interface. The fragment, though, already exposes plain properties like binding and guide, so dropping the private modifier matches what's there. pattern stays lateinit, so an outside reader that touches it before it is assigned will throw. optionsMenu and patterns stay nullable, so callers still have to handle null. Behaviour doesn't change, so a test only needs to confirm that the external callers compile and can read these fields.